Property direction checks across the property broker compare against bare integer codes such as 41 and 42. Comments are needed to explain them, and those comments drift. Direction comparisons should read by name so the intent is obvious. A mistyped code should also stand out, instead of silently changing which parameters match.

In PropertyBrokerDispatcher, two places test a property's direction against the literal 42, each with a comment saying 42 means OUT. The first rejects Action-to-Action wires whose property is not OUT. It logs at the chosen level when that happens. The second, while walking a parameter array, picks out OUT parameters whose property name matches the entry key. The values themselves are fine. The trouble is that the meaning lives only in comments, and the same magic numbers are repeated across ActionImpl, PropertyBrokerImpl, the console commands, jWidget and the handlers.

I'll compare against the named direction constant on Property instead and drop the explanatory comments. A local constant per class would only duplicate the values again, so I use the shared one. Behaviour must stay identical: the OUT check still uses != and the parameter filter still uses == with the null guard on prop. Tests should pin down that an IN-direction property is still rejected for Action-to-Action wires, and that only OUT parameters contribute values.